The dialogs and list fragments deliver results through an in-house FragmentResultBus helper. Its method names are inconsistent (sendResult, setResult, publish, post, listen). Replace it with the standard AndroidX fragment result API, so results are sent and received the way the platform documents, behaviour stays the same, and the extra helper no longer has to be maintained.

Today ConfirmDialog's positive button calls FragmentResultBus.sendResult with a bundle holding "path", the fragment, and the key "confirm", and then dismisses. Other call sites use setResult, publish or post on the same helper, and PdfListFragment registers with listen. Each sending call takes a bundle, a fragment and a key, in an order that is unclear. That wrapper probably adds nothing over androidx.fragment.app's setFragmentResult, which already posts to the parent FragmentManager. So I call setFragmentResult("confirm", bundleOf("path" to path)) directly. In Java the equivalent is FragmentKt.setFragmentResult(fragment, key, bundle). Argument order matters here, with the key first and the bundle last.

The ordering must stay the same: the result is set before dismiss(), while the dialog is still attached. Otherwise parentFragmentManager throws. Listeners still need a look to confirm they are registered on the same FragmentManager the bus used. A test should check that tapping the positive button delivers the "confirm" key with the right path before the dialog goes away.